Many Robolectric UI tests each write their own loop over a FragmentManager's fragments to find a dialog or fragment of a given type, and they also repeat their own waits for the next started activity. The copies drift apart and clutter the tests. The tests should share one way to find shown fragments by type, so they read alike and a future fix only has to be made once.

In this test, the delete case taps btn_del and idles the main looper. It then streams getSupportFragmentManager().getFragments(), filters for ConfirmDialog, and takes findFirst().get(), casting to DialogFragment. SettingActivityTest, LocationServiceTest, HomeFragmentTest and DmpDialogTest each carry the same lookup in slightly different shapes: a loop, a stream with orElse(null), a helper that returns null. HomeFragmentTest also exposes a public nextStarted that other tests borrow.

I want a typed helper, shown(manager, type), in the shared testing Views class that returns a list. Then this test becomes shown(..., ConfirmDialog.class).get(0). A list lets each caller choose how to act on a miss: get(0) fails loudly, and stream().findFirst().orElse(null) keeps the nullable helpers nullable. The helper should return fragments of the type in manager order and an empty list when none match. This test should still find the dialog, check the text "确定删除该动态吗？", and tap tv_upload.